The member-suggestion callback on the fund transfer screen reads the member list and sizes its label list through unclearly named helper calls. It should use plain, readable calls with the same behaviour, so the "mobile - name" suggestions keep working and the code can be understood and maintained.

When the member request returns status 1, the callback takes `baseResponse.getDataList()`, turns it into a JSON string through an unclear method `a()`, and parses it with Gson into an `ArrayList<MemberReport>`. It then builds a label list whose initial capacity comes from an unclear helper `f.k.a.a.m(bean, 10)`, probably a size estimate. Reading the data list with `getAsJsonArray()` states the intent directly. If the data list is not an array, that call probably throws rather than returning something, so I still need to check that the old `a()` behaved the same. For capacity, `bean` is already null-checked, so `bean.size()` is exact, and an empty list simply gives capacity 0.

The label format, mobile then " - " then name, must stay exactly as it is. `MemberItemClickListener` finds the picked member by rebuilding that same string. A test should feed a status-1 response with a small member array and check the labels and their order. It should also check that an empty array gives no labels.